The chat screen has no title bar. Users can't see whose conversation they are in, whether a one-to-one chat, a group or the AI assistant, and they have no on-screen way to go back. The screen should show the conversation's name at the top along with a back control.

ChatView is a vertical LinearLayout that holds only the message RecyclerView and the InputView. That is why tests reach the message list as child 0. I am adding a title bar as the first child, because putting it in the view itself means every screen that hosts ChatView gets it, and no activity has to build its own. The bar is a RelativeLayout with a centred single-line title, padded so it doesn't run under a "返回" back text. The back text finishes the host Activity. The name comes from a new setChatInfo call that reads chatInfo.getChatName(). TUIC2CChatFragment passes it the same ChatInfo it gives the presenter. Other hosts probably need the same call, and I still need to check them.

Since the title bar now sits at index 0, the message list moves to index 1. Every test that indexes into ChatView has to change. In ChatViewTest that means the lookup under empty_view changes from getChildAt(0) to getChildAt(1), and AssistantChatTest needs the same change. A test should also pin the title text to the chat name and check that pressing back finishes the activity.